Comparing two job experience entries gives the wrong answer when the other entry has a value for end date, job name, company, job content or job achievement and this entry has null there. Such pairs are probably treated as equal today, so different records can match and be treated as duplicates. A null on this side should match only an empty value on the other side.

In the equals method, each later field is guarded by a check that both the other entry's value and this entry's value are non-null before comparing. Inside that guard the code already does `endDate==null?"":endDate` (and the same for jobName, company, jobContent, jobAchievement), but the guard makes that null fallback unreachable. When the other value is non-null and ours is null, control goes to the else branch. That branch is written around the case the comment describes, where this side is non-null and the other is null, so it probably lets our case through and the entries count as equal.

I want to drop the `&& field != null` part of each guard and keep the rest. Then a non-null value on the other side is always compared, and a null on our side becomes "". So it matches only an empty string, which is what the existing fallback was meant to do. I prefer this to rewriting the else branch, because the fallback already states the intended rule and the else branch then only handles the case where the other side is null. The earlier field that ends just before endDate keeps its current logic. hashCode, if it is overridden, still needs a look to make sure it agrees with "" and null matching. Tests should cover: other "x" with ours null gives not equal, other "" with ours null gives equal, both null gives equal, and two equal non-null values give equal, for each of the five fields.